The billing repository's suspend lambdas, such as SaveSkuDetailsTask, take and return a project-local `com.telnolor.Continuation2` instead of the standard Kotlin continuation type. They extend SuspendLambda and are handed to `Coroutines.withContext`, so they should use `kotlin.coroutines.Continuation`. That keeps the task classes and the repository methods consistent with the coroutine machinery they run on.

SaveSkuDetailsTask is a SuspendLambda that also implements Function2. Its constructor, its `create` override and the cast inside `invoke` all use `com.telnolor.Continuation2`. The repository's `saveSkuDetails` builds this task with a null continuation and passes it to `Coroutines.withContext` together with the caller's continuation. Because the task's signatures use a different type from the standard one, every boundary with SuspendLambda and its callers depends on `Continuation2` lining up with the real continuation interface. I'd rather type them directly. The fix is to import `kotlin.coroutines.Continuation` and use it in the constructor, in `create` and in the cast of `obj2`. The body logic stays as it is.

This can't be done in one file. `create` overrides a base method, and the repository passes continuations through. So the same switch has to happen in ClearNonConsumeTask, SaveProductDetailsTask, SaveVipStatusTask, the local ClearVipStatusTask, and the InternalBillingRepository methods that override BillingApi. The BillingApi interface itself probably needs the same change, and I still need to check that. A useful test calls `saveSkuDetails` with a non-empty list and confirms it completes through `withContext`.